In the health records screen, opening a doctor's records when none of that doctor's four count lists has entries loads patient 3395, which is a hard-coded id, instead of the current member's own records. Also, when the health records request fails after the user has left the screen, the error alert should not be shown. It should fail quietly.

When mHealthRecordDoctorList is set, the URL-building code picks the patient id from the first non-empty count list, checking them in a fixed order. If all four lists are empty, it falls back to the literal "3395". It then assigns that value to mMemberId. That literal is probably a leftover test value, so any member whose doctor has no counts gets some other patient's records. The fallback should be mMemberId itself. The reassignment that follows then leaves it unchanged. I also need to update the comment above the branch to describe this case. I still need to check whether mMemberId can be null or empty when we reach this point. If it can, the URL will carry that value.

Separately, errorHandleOfHealthRecordApi dismisses the progress dialog and then calls KeyUtils.showAlertDialog. A failure that arrives after the fragment has detached would try to show a dialog with no host. I'll keep the dismissal as it is and return right after it when isAdded() is false. Tests should cover two things: all-empty lists keep the member's id in the URL, and an error delivered after detach shows no dialog.